Add regression coverage for yearly lunar repeats on 二月廿九. When a user sets a to-do item to repeat every lunar year and picks the 29th day of the second lunar month, the saved rule must keep that day as 02-29. It must not drift to 03-01, which is what happens if the day is read as a Gregorian date in a short February. The test should drive the real flow: note details, edit item, repeat picker, 每年农历, then submit. Then it checks the stored pattern and days, so a rollover anywhere along that path is caught.

The to-do jobs test class already drives whole user flows through Robolectric and then reads the saved item back with StandByChildUntils.selectChunkId. The job just before this one does that for a weekly repeat and checks the done flag and the start date. Nothing covers the lunar yearly repeat. That gap matters because a lunar date like 二月廿九 can easily be handled as a calendar date somewhere along the way. Formatting or parsing it as a Gregorian month-day in a non-leap year rolls it over to 03-01, and the user's rule silently changes.

I want an end-to-end test rather than a check on one formatting helper. The rollover could happen in the picker fragment, in the result the repeat activity hands back, or in how the edit screen saves the rule, and only the full path covers all three. So the test makes a note and an item, opens StandByDetailedActivity, and taps the item's row to reach UpdateTodoActivity. It taps ivConstant and builds ToDoRemindOrLoopActivity from the intent that was started for a result. From llRemindTypeLayout it picks 每年农历 in the menu dialog. It then finds the LunarRepetitionFragment among the support fragments and works on its view. That fragment is the one new import the test needs.

The month header doesn't start on 二月, so the test taps EveryYearnext until EveryYearmonth reads 二月, with a bound of 12 taps so it cannot loop forever. If the lunar year has a leap month the cycle may be longer, so I should check that 12 still reaches 二月 in that case. The trickier edge case is the preselection. The picker probably comes with the item's own creation day already chosen. If today happens to be 二月廿九, tapping 廿九 would likely toggle it off. So the test reads tvEveryLoop first and taps the 廿九 row in EveryRecycle only if the summary doesn't already contain 二月廿九. It then asserts the summary does contain it before submitting, which pins that the UI state is right before anything is saved.

After tapping tvSubmit, the activity's result code and intent are fed back to UpdateTodoActivity through receiveResult, the same way the real result would come back. The test then idles so the save completes.

The assertions pin two things. Constant_pattern must be every_lunar_year, so the rule type is the lunar yearly one. Constant_days_of_year must contain 02-29. I use contains rather than equality because the preselected creation day may also be in the stored list. The failure message prints the actual stored days, so a 03-01 shows up right away. No production code changes go with this. If the test fails, that points to the place along the path that rolls the date over.